The permission-result handlers in the received-files screen and the search screen compare the grant result against a bare 0, with a comment explaining that 0 means granted. This should read clearly as a granted-permission check on its own, without needing the explanatory note.

In ReceivedFilesActivityNew.onRequestPermissionsResult, for request codes 199 or 1001 with a non-empty grantResults, I store whether grantResults[0] == 0 in a storagePermission local. Then I branch on it: loadMediaFiles() when granted, an AlertDialog otherwise. The comment's second sentence exists only to explain that 0 is PackageManager.PERMISSION_GRANTED. That is the root problem. The literal hides intent and needs a note to make sense. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the one-use local, since the constant already says what the local's name was saying. The comment about ignoring an empty array still matters and stays.

Behaviour doesn't change. The constant's value is 0, the request codes and the length guard stay as they are, and both branches stay the same. PackageManager needs to be imported here if it isn't already. SearchActivityNew has the same literal check for request code 199, so I'll fix it the same way to keep the two consistent. A test should pass granted and denied results for each request code. It should confirm loading or search runs only when granted, and that an empty array does nothing.